Tapping a camera in the camera list starts its video in standard mode as a hidden side effect, before the app even checks whether the camera is connected. Tapping should only open the camera, letting the player decide if and how video plays, so a user's standard/HD choice is honoured.

In the item-click handler of CameraFragment, a debug log under the tag "liu" prints the result of ipcams.get(position).play_video(0). That makes every tap start the stream in mode 0 before status() is read, whatever the connection state. It probably also conflicts with the player, which will restart stopped video in whichever mode the user picks (standard 640*360 or HD 1280*720). I will delete the line rather than guard it by status. It only exists to log, and starting playback belongs to the player, not the list. The surrounding status logs stay as they are.

BaseDialog also moves from com.fendeno.camera.unit to com.fendeno.utlis, alongside DporXp. So every import has to follow, including the fully qualified OnShowDialogListener references in FilesListAdapter; other users still need a look. A test should pin down that tapping an item, connected or not, never calls play_video.